Case 21 of DispatchRunnable serves two presenters, CheckoutPresenter and CartPresenter (reached via CartPresenter.loadLoyalty through CallbackAdapter 3), and each view reacts in its own way. Today the checkout path is detected with a safe cast to a nullable view, and the cart is the fallback. Picking the view that way is indirect and easy to misread. Dispatch should be explicit per presenter type, matching how PresenterCallback 17 already handles it, with no change in behaviour.

The case takes `target!!` as the presenter. It then computes `view` as `(presenter as? CheckoutPresenter)?.view`. That value is null either when the presenter is a CartPresenter or when a CheckoutPresenter's view is null. In the saved-address branch it calls proceedWithAddress on that view. In the nothing-stored branch it calls showErrorMessage. If the view is null, it casts to CartPresenter and calls proceedWithAddress or showError on that presenter's view. The trouble is the second case: a CheckoutPresenter whose view is null falls into the CartPresenter cast and fails with a confusing class-cast error rather than something that says what went wrong. The branching also hides which presenter gets which call.

I am switching to `presenter is CartPresenter` with smart casting, and `presenter as CheckoutPresenter` otherwise. The comment will point to PresenterCallback 17 as the matching pattern. I am keeping the translated "an_error_occurred" message in a local so both branches share it. Cart still uses showError and checkout still uses showErrorMessage. The createAddress path with PresenterCallback(presenter, 17) stays as it is.

Tests should pin down all three outcomes for both presenter types:
- with an order address set, the right view proceeds;
- with only delivery fields set, createAddress is called;
- with neither, the cart view gets showError and the checkout view gets showErrorMessage, both with the translated text.